Several Robolectric test classes in the Android test suite each carry their own private copy of the same view-tree helpers. One finds a descendant view by its visible text, used to press "确定" in confirmation dialogs, sometimes under another name. Others lay out a RecyclerView or fetch a row from it. The copies are near-identical, so any fix has to be repeated in each one, and they are already drifting apart. The tests should share one implementation of these helpers alongside the existing shared test support. Test behaviour must not change.

In PublishTest, withText is a package-private static that walks the view tree depth-first. It returns the first TextView whose text content-equals the target, or null. Both publish tests use it on the latest dialog's decor view to press "确定". The same walk exists as a private byText in JobTalentSearchTest. PrivacyAndInterviewsTest has a click variant that performs the click and returns a boolean. ProjectOwnerTest calls withText and layout(RecyclerView) through private copies of its own, so it does not depend on the copy in this file being reachable from the same package.

JobsSupport is already the shared helper class, with await, lastRequest and shows. That makes it the natural home. I will point PublishTest's two call sites at JobsSupport.withText and delete the local method and its View and ViewGroup imports. TextView and EditText stay imported because the rest of the file uses them. The other test classes get the same treatment at the same time: byText becomes JobsSupport.withText, and layout, row and click move to JobsSupport too. A cross-class dependency on PublishTest's copy would be fragile, which is another reason for one shared class. I keep the helper's contract as it is. It returns null when nothing matches, so a missing button still fails with a NullPointerException at performClick. The match stays exact content equality, not a substring match, and it still returns the first match found depth-first.

JobsSupport itself needs the new static methods with these exact semantics. It is not visible here, so I still need to check it compiles with them. There are no new tests. What pins the behaviour is the existing tests. Both publish flows must still send add_team_work and point_add with the same fields, and the dialog-driven flows in the other classes must still pass unchanged.